On the message tab, a man should see a row of hosts who are online and can be greeted, above his conversation list. Today that block never shows, even when the recommendation request returns hosts. Tapping the match button again while its effects are already running also leaves extra pulse and rotation animations running in the background. The recommended hosts should appear whenever the server returns any. Restarting the match effects should leave only one pulse and one rotation animation active.

In the recommendation response handler, when the returned list is non-null and has at least one entry, the code sets the recommend include's root to View.GONE. It then creates or reuses the adapter and its five-column grid. So the data is loaded into a view that has just been hidden. That is the cause of the missing block. The fix is to make the root VISIBLE in that same branch. The comment says an empty or null list leaves the block and adapter as they were, and I keep that behaviour, so an empty refresh does not hide hosts that were already shown.

The animations share one kind of flaw. The pulse setup builds a new ObjectAnimator on goBackgroundImage and overwrites pulseAnimator without touching the old one. startRotation does the same with rotateAnimator. After a repeated tap, stopFastMatchPulse and stopRotation can cancel only the newest animator, and the earlier infinite one keeps driving the view. Both existing comments record this. Rather than track every animator, I call the existing stop method at the start of each builder, so a running one is cancelled before its field is replaced. The stop methods probably need a check that they handle a null field on the first start; I still have to confirm that.

The test should pin down the visible outcome. Seed one online host, set the user's gender to male, open the message tab, and wait until the recommend recycler has exactly one child that is on screen. Before the fix it would have no children on screen.